The transliterator's text and selection are restored from DataStore, but edits are not yet written back reliably. The filter that drops the leading records works on raw records, not on the text field values the dictionary manager exposes as its input state, so it cannot be fed from that state directly. Only edits newer than the restored value should be passed on for saving.

Today ValidDataFlow and ValidDataCollector take IndexedValue<RawRecord>. The collector skips records at index 0 and 1 and drops any whose conversion to TextValue yields null. The manager's inputState carries indexed TextFieldValue, where index 1 is the restored value and later indices are edits. Adding a separate mapping step to RawRecord would be extra glue for no gain, so I retype both classes to IndexedValue<TextFieldValue> and keep the index rule. The conversion into TextValue probably needs adapting to read text and selection from a TextFieldValue. The skip is meant to stop the initial value and the restored one from being saved back as if they were edits.

The test has to cover the timing. After saveSelection("barev", 5, 5) and waiting for index 1, a collector taking first() from ValidDataFlow(m.inputState) must still be waiting after a short delay, because the restored value is not passed on. Emitting "!" on requests then produces index 2, and the collector should receive TextValue("barev!", 6, 6). A timeout keeps the test from hanging if nothing arrives.